The countdown block in HomeLiveListAdapter keeps the seconds left in a variable called `between1`. The name says nothing and is easy to mix up with `between`. Give it a name that says what it holds, and keep the countdown's behaviour exactly as it is.

In the collect block of HomeLiveListAdapter, each emitted `time` is turned into a value `between - time`. That value feeds the TimeFormatUtil day, hour, minute and second getters, and the results go into the four TextViews inside `dayDesView.post`. The comment says this value counts down from `between` to -1 while `time` runs from 0 to between+1. The name `between1` sits right next to `between` and reads like a typo or a copy. That hides the fact that it is the time still left. I'll call it `remaining`.

This is a rename only. I'll update the five places that use it and the comment that names it, and leave the arithmetic, the post call and the flow alone. The variable is local to the lambda, so nothing outside this block needs a look. Behaviour doesn't change, so there is no new test case. Any existing check on the countdown text should still pass unchanged.